The EnergyGauge class has a couple of clumsy spots. The base offset is assigned a raw value and then immediately overwritten with its scaled form. The fill pixel computation carries a cast that does nothing. Tidy both so the code reads plainly, with gauge drawing unchanged.

In the constructor, baseOffset first gets 82.5f and then, two lines later, is reassigned to uniformScaler.scaleWidth(baseOffset). The raw value is never used on its own, so the field briefly holds an unscaled number for no reason. I can pass 82.5f straight to scaleWidth and assign once, which gives the same result and makes clear that the offset is always in scaled units. In the update method, fillPixels is computed with a (float) cast on fillWidth. fillWidth is assigned from a float expression, (game.distance / game.maxDistance) * 93, so it is probably already a float and the cast is redundant. I still need to confirm the field types.

Both edits should leave behaviour identical. The other changed files probably hold similar cleanups and need a look. A test, if one exists, should check that baseOffset equals scaleWidth(82.5f) and that fillPixels is fillWidth times fillBase.getWidth() over 100.